The doctors screen's presenter talks about "slots" everywhere even though it loads and selects doctors. Names like loadSlots, selectSlot and refreshSlots are misleading next to DoctorsView and DoctorsFragment. The terminology should consistently say doctors so the code reads as what it does.

DoctorsFragment hands the taxonomy to the presenter and wires row picks to presenter.selectSlot. On every onResume it calls presenter.refreshSlots. Inside DoctorsPresenter, loadSlots maps each Product through mapLoadedSlot into a ConsultationModel, collects them and delivers them to onSlotsLoaded. fetchSlot loads a single doctor under subscription key 2. The lookup map is slotsById. None of this is about schedule slots; the items are doctors. Only DoctorScheduleSlot is a real slot, and fetchSlot's parameter naming makes that confusing.

I am renaming the presenter's load/select/refresh/fetch methods, the loading helpers and the map to doctor names. In fetchDoctor the slot name goes to the DoctorScheduleSlot parameter, where it belongs. The fragment's method references and comments, and the injector's doc comment, have to follow. SlotAdapter and slotInteractor keep their names for now, to keep the scope small.

Behaviour stays the same. The subscription keys, schedulers, progress toggling and the ignore-unknown-id behaviour of selection are unchanged. So the existing tests mostly need renamed calls. They should still confirm that selecting an unknown id is ignored and that resuming reloads the list.